The balance-transactions DI factory that supplies BalanceRetrofitService is typed against an unclear `f.a.a` interface. Its null check goes through an equally unclear `e.b.b.c` helper. The rest of the feature's wiring is moving to the standard javax.inject and Dagger runtime types. This factory has to match, or the component can't hand it a standard Retrofit provider or expose it as one. Null handling for the provided service should stay the same, including the existing error message.

Right now `RetrofitServiceFactory` implements `f.a.a<BalanceRetrofitService>` and keeps its Retrofit source as an `f.a.a<Retrofit>`. The constructor and the static `create` both take that type. `proxyProvideRetrofitService` asks the module's `provideRetrofitService` for the service and passes the result to `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names refer to is unclear. The trouble is that `BalanceTransactionsComponentImpl` is switching its fields to `Provider<...>`. It then calls `RetrofitServiceFactory.create(module, retrofitProvider)` with a `Provider<Retrofit>` and wraps the result in `DoubleCheck.provider`. Unless this class speaks the same types, those calls don't line up.

I'll make the class implement `Provider<BalanceRetrofitService>`, and retype the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`. The null check becomes `Preconditions.checkNotNull` with the message unchanged. I won't add an adapter between the two interfaces, because every sibling factory is being moved to the same types anyway. That includes `RepositoryFactory`, `UsersRetrofitServiceFactory` and `RestaurantServiceProvider`, and a bridge would only leave two conventions in use. The body of `get()` isn't part of this edit. It probably just forwards to `proxyProvideRetrofitService` with `retrofitProvider.get()`, but it still needs a look to be sure it uses only the retyped field. A test should show that a non-null service from the module comes back unchanged, and that a null one fails with the same message.